The search results screen and the user search screen still carry names copied from the news list. Their loader method is called GetNewsList and the users adapter is called newsAdapter, even though both screens fetch search results through GetSearchInfo. The names should describe what the screens actually do, so readers aren't misled when maintaining the search code.

In SearchResultsActivity, the private loader GetNewsList(boolean isRefresh) builds a GetSearchInfo request with _class "GetSearchInfo" and app "User", and asks for page pageNumber with 10 items. It is called from the initial setup, from onBGARefreshLayoutBeginRefreshing after pageNumber is reset to 1, and from the load-more callback. The comment at the call site also says it fetches the news list. SearchUsersActivity has the same pattern. It also keeps a newsAdapter field and an unused List<GetNewsListBean.InfoEntity> info field, plus that bean's import. The names were probably copied over from a news screen and never updated.

I'll rename the loader to GetSearchInfo in both activities, matching the request class it sends, and update every caller and the comment. In the users screen, newsAdapter becomes usersAdapter everywhere. I'll also drop the unused info field and the import; the info passed to setDatas comes from the callback, not from that field. This is a pure rename, so the paging, refresh, and no-more-data behaviour stays as it is. A test should check that refresh still reloads page 1 and that load-more still appends.